LazyListIndexSupplier hands its work off to opaque, cryptically named helpers, DatePickerKt.f and LazyLayoutSemanticStateKt$LazyLayoutSemanticState$1.a. A reader cannot tell what either kind returns. Each kind should read the value it needs straight from the LazyListState, and the class doc should say what that value means.

Today kind 0 returns DatePickerKt.f(state), and every other kind returns LazyLayoutSemanticStateKt$LazyLayoutSemanticState$1.a(state). Those names say nothing, so the class comment can only say "calls the helper". From their context I read the date picker one as the first visible item index (the displayed month) and the semantics one as the total item count. Both are plain LazyListState queries, so I'll call state.getFirstVisibleItemIndex() and state.getLayoutInfo().getTotalItemsCount() directly. I'll drop the two imports and rewrite the doc comment to name the values. I'll probably keep the existing boxing through Function0's Object return.

My belief that the helpers do nothing more, such as clamping or reading other state, is an inference. I'll check both bodies before I swap them out. The value is still computed on every invoke, never cached, so the existing comment stays true. The same cleanup fits the sibling classes, TextLinkScopeCheck and DensityMapper. A test should build a LazyListState scrolled to some index with a known item count, then assert that kind 0 returns the index and another kind returns the count.